Scene tracking (current activity, entered and exited scenes, change listeners) sits in its own singleton, separate from the device helper, and callers across the SDK use both. Scene tracking should live in one place, and every consumer, including the main-looper monitor, should register there. That way listeners keep getting scene-change notifications after the move.

LooperMonitor2 is itself SceneAware. When it starts, it registers with the main-looper dispatch watcher and also adds itself as a change listener on SceneTracker. When it stops, it unregisters from both and clears the instance. The scene state is moving into DeviceUtil. DeviceUtil now keeps the activity reference, the scene history ring and a set of SceneAware change listeners, and it calls onSceneChanged whenever the resolved scene differs from the last one. The monitor's add and remove calls have to target that same singleton. If the add went to DeviceUtil but the remove stayed on SceneTracker, a stopped monitor would stay in the listener set and keep receiving callbacks.

I'm switching only the listener calls here and leaving the looper registration and the CallbackDispatcher unregister alone. Other callers have to move together: AppInfoCache, CrashSdkBootstrap, AppLifecycleManager, MonitorFacade and others. I still need to check that nothing else references SceneTracker. A test should show that after the monitor starts, a scene change reaches it, and that after it stops, nothing more arrives.